A refine level should belong to the piece of equipment that was refined, not to its item kind. Today, when two pieces of the same kind sit in the bag (for example two 布甲) and only one is refined, the level is not reliably kept with that piece. This can happen when the bag contents are sent again, such as on opening the warehouse, and when the piece is stored and then taken back. Also, after a successful refine, the refine screen's preview should name the next level, for example 铁剑+2 after +1. Each piece should show its own true level.

In the refine test the flow refines 铁剑 once, sees 精炼成功 on the screen, goes back to the bag, and checks that the weapon comes back carrying its level in Item.refineCurrent. Nothing checks that the preview on the same screen moves on to the following level once the refine succeeds. Nothing covers two items of the same name where only one is refined either. If the level gets keyed or copied by kind, or is not carried through a bag refresh, storage or fetch, the unrefined twin could show +1 or the refined one could lose it.

I want each piece to keep its own level wherever the client rebuilds its Item. That includes a fresh bag list after the warehouse request, a bag slot moving into hero.storage, and coming back through fetch. The preview should also be asked for again after a refine, so game.producePreview.title reads 铁剑+2 without leaving the screen. The fix in the rest of the client probably lies in how the bag and storage packets fill refineCurrent per slot, and that still needs a look.

The new test refines bag(4), the first 布甲. It drops bag(5) and buys a second 布甲 from shop 1 so that two copies exist. It then opens WAREHOUSE and waits until bag(4) is a new object, so the bags have really been sent again. It asserts the twin reads 0 and the refined piece reads 1, then stores it and checks storage[0] keeps 1. Last, it fetches it back and checks bag(4) still reads 1. In the existing test I add an await on the preview title for +2 before going back.